The remove-ads screen still relies on helper classes with meaningless names from an unrelated ads package. It uses them for its price-refresh runnable and to build price strings, and it calls an obscure toast helper on API 25. Its version-label gate also checks a different predicate than the pro dialog does. Nobody can read or safely maintain this code. The fragment should do the same things using standard Java and library calls with readable names. It should decide the version-label visibility with the same check the rest of the app uses.

Right now the fragment imports `pu3` and `qv3` from an `ads_mobile_sdk` package. `refreshTask` is a `pu3` built with `this` and the integer 17. Nothing at the call site says what it runs. The comment on `uiHandler` says the handler's pending callback must never fire after the view is gone, and the obvious job for a refresh task here is re-running the price update. So `pu3(this, 17)` is probably a dispatcher that calls `updatePrices`. I'll confirm that `updatePrices` is the method the handler is meant to re-post before I swap it.

The price text is built with `qv3.s(price)` and `qv3.t(price, " ")` or `qv3.t(price, " /")`. The results are chained with `.append(...)` and `.toString()`. So `s` returns a builder seeded with the price, and `t` also appends the given suffix. A plain `new StringBuilder(price)`, with `.append(suffix)` where needed, gives the same strings. It also lets me drop a dependency on classes whose names say nothing. The other dialog in this group builds its server string the same way, so the two stay consistent. One edge case still needs a look: a null `price`. `new StringBuilder(null)` throws, and I don't know whether `qv3.s` guarded against that. The surrounding branch compares `trialSku.equals(sku)` before using `price`, which makes a non-null value likely, but I'll check where `price` comes from.

On API 25 the "already PRO" message goes through `ToastCompat.a(App.instance, text)`. The else branch shows the same text with `Toast.makeText(..., Toast.LENGTH_LONG)`. `ToastCompat.makeText` takes the same arguments, so I'll use it with `LENGTH_LONG` too. Both branches then match in duration, and the code reads as the standard API. `Toast` is already imported for the else branch, so no new import is needed for the constant.

The version label and hidden tap targets are currently wired when `PemGenerationException.isValid` returns false. The pro dialog now keys its message and action area on `hasTrustedInstaller`. Different screens should not disagree about the same app state, so this fragment should use that same predicate. I won't change the negation or the surrounding try/catch for a missing view. Only the method named in the condition changes. I'll also leave the inline comment that refers to `isValid`. It will be out of date, so I should update it to name the new call.

I considered keeping the helper classes and only renaming them. But a numeric-dispatch runnable and a one-line builder factory add nothing over a method reference and a constructor. Removing them also lets the `ads_mobile_sdk` imports go, along with this fragment's dependency on that package. Other files in the same effort drop those imports too, so once every user is gone the helpers may be deletable. That still needs a project-wide search.

For tests, I want `refreshTask` to trigger a price update when run, and removing it from `uiHandler` should still prevent it from firing after the view is destroyed. The month, six-month and year labels should come out as the price, then " " or " /", then the localized unit. The trial-info text should be the price followed by the trial-month string, inserted into the format. The already-PRO toast should be long on API 25 and on other levels. The version label should follow `hasTrustedInstaller` the same way the pro dialog's action area does.